A fresh, signed-out start of MainActivity now shows the onboarding start screen before the main tabs. The app-start test `mainActivityShowsTheTabs` assumes it lands on MainFragment at once, so it breaks. It should get past onboarding the way a new user does, then check the tabs.

Today the test builds MainActivity with Robolectric, idles the main looper, and casts the inner host's primary navigation fragment to MainFragment. For a new signed-out user the first screen is now OnboardingStartFragment, so that cast fails. The dashboard overlay test and `PmOnShadows.startMain` make the same assumption. I could sign a user in or stub the onboarding check in this test. I would rather tap the real "Get started" button, because that drives the same path a user takes.

The helper belongs in PmOnShadows as `passOnboardingStart`, so that startMain and both activity tests share it. It idles the looper and clicks the primary button only if the onboarding screen is showing. Then it waits until MainFragment is current. That keeps it harmless for a user who is already onboarded. The test still has to pin down that the tabs appear and that selecting the logbook tab switches the inner host.